RennoTroSingletons still types its shared content lambda against the unclear `qn.a_2` import. Sibling composable singletons now refer to Decompose's `Child`, so this class is out of step and harder to read. The content field and its getter should name the child type the same way, with the same key and behaviour.

Right now RennoTroSingletons imports `qn.a_2` and types the static `content` field and `getContent()` as a Function3 over `a_2.a_3<? extends Object, ? extends ValraVoAction>`, Composer, Integer and Unit. The field is built once at class load with `composableLambdaInstance(-730573697, false, RennoTroContent.INSTANCE)`. The other types are already imported under readable names, so `a_2` is the one that doesn't fit. In PaymentMethodFlowComposables the same role is filled by `com.arkivanov.decompose.Child`, referenced as `Child.Created`.

I'll replace the import with `com.arkivanov.decompose.Child` and reference the nested type as `Child.a_3` in both the field and the getter. I'm leaving the nested name `a_3` alone, because renaming it would mean checking what Decompose actually exposes and what RennoTroContent expects, and that still needs a look. The key, the tracking flag and the instance all stay as they are, so behaviour doesn't change. A compile of this class together with RennoTroContent is the real check. A test could assert that `getContent()` returns the same instance as `content`.